Drawing the correct pattern on the lock screen currently seems to take the app off the locked list altogether, so one successful unlock silently drops its protection for good. A correct pattern should only let the user into that app for the current session, and the app should stay on the locked list. A wrong pattern should grant nothing.

The pattern test currently expects `manager.isLockedPackageName(PKG)` to turn false once the correct pattern `Z` is drawn in `GestureUnlockActivity`. That means a successful unlock in the activity probably clears the package's locked flag through `CommLockInfoManager`, which is the same as the user turning the lock off in settings. What I want instead is that "unlocked for now" and "protected" are kept apart. A correct pattern should record that this app has been unlocked, and that should be readable through `isUnLockThisApp`, while the package stays on the locked list. The activity's success path needs a look so that it sets that per-app unlocked state rather than unlocking the package. I also need to check where that state gets reset, for example when the user leaves the app, so the lock comes back.

In the test, the check that the lock was applied before drawing goes away. The wrong-pattern case should show the "图案不匹配,请重试" tip and leave `isUnLockThisApp(PKG)` false, and pressing back should still start the home activity. The correct-pattern case should finish the activity and make `isUnLockThisApp(PKG)` true.